In MainActivity, the stored push result is handled through a local variable named just `s`, and the push-receiving service uses `s`, `s2` and `jsonObject2` for the same data. The names should say what they hold, so the push-handling path reads clearly and consistently in both places. Behaviour must not change.

In MainActivity, when `push_result` in preferences is not empty, the code reads it into `s`. It parses `s` as JSON and compares its `user_id` with the stored `id`. If they match, it passes `s` to `showPushDialog` and clears the preference. The service's receiver does the same kind of thing with `s` for the intent's `result` extra and `s2` for the extracted user id. One-letter names hide that these are the raw push payload and the pusher's user id. That makes it harder to follow how the payload goes from service to preference to dialog.

I'm renaming `s` to `pushResult` in MainActivity. In the service I'm renaming `s` to `pushResult` and `s2` to `pushUserId`, so the same value has the same name on both sides. This is a pure rename. The preference key, the extra key, the log text and the control flow all stay as they are. There is no new logic to test, so a compile and a quick check that the push dialog still appears for a matching user is enough.